The list adapters look up their row views through a helper in the shared util package named `u_2.a`. That name says nothing about what the helper does, so the adapter code is hard to read and maintain. The util helpers these call sites use should have descriptive names. Call sites, starting with the image bucket adapter, should read clearly and behave exactly as before.

In `getView`, the image bucket adapter inflates `list_dir_item` only when `convertView` is null. It then fetches the image view, the name text view and the count text view through `u_2.a(convertView, id)`, and the results are cast to `ImageView` and `TextView`. The helper takes a row and an id and returns the matching child view, probably cached per row. Its meaning has to be guessed from usage. The util package is being given readable names for this and the other helpers, such as a view-holder lookup, string helpers and number helpers. So this file only needs its import and the three lookups pointed at `ViewHolder.get` with the same arguments and casts.

I am keeping the call shape and the casts as they are rather than rewriting the adapter around a hand-written holder class. The aim is a rename that changes no behaviour. The same swap happens in the goods and home goods adapters and the evaluation center activity. Any remaining importers of the old name still need a search. A quick check should confirm that recycled rows still show the right bucket name and count.